The settings click listener imports ContentPrefetcher from the app.main2 package, but that class now lives in app.main, so this file needs to follow it. The file also renames types at import: RequestState becomes UiState, Loaded becomes Success, and BaseActivity becomes ListItem. ListItem is especially misleading, because the code casts the host activity to it. I want the listener to reference the prefetcher where it actually lives and to use the real type names throughout, comments included. Its behaviour should stay exactly as it is, so readers can match this code against the rest of the project.

Today the listener's invoke chooses its action from caseIndex, which is fixed when the listener is built. Case 0 casts its argument to RequestState. On Loading it calls setLoading(true) on the host activity cast to BaseActivity. On Loaded it calls setLoading(false) and dismisses the withdraw dialog. Case 2 opens SettingNotificationActivity only when notiInfoState holds Loaded, passing that state's data as a Parcelable under "noti_info". The else branch acts only when pendingStateHolder holds Loaded. A memerFlag of 2 shows "탈퇴 진행중입니다." and nothing else. Any other flag builds a confirm dialog and stores it on the host. The code reads all of these types through aliases, so it says UiState, Success and ListItem where it means RequestState, Loaded and BaseActivity.

The immediate need is the import. ContentPrefetcher is now declared in app.main, and the file still imports it from app.main2. A neighbouring file that imported MainPageRefreshAction from app.main2 is switching to app.main at the same time. So the move seems broader than one class, and app.main2 is probably being emptied. Pointing the import at app.main keeps this file compiling. I should still check whether any other import here depends on app.main2.

The aliases are the second problem. ListItem for BaseActivity is actively misleading: a reader sees a cast of the host activity to something named like a list row. UiState and Success are less wrong but still hide the real names, so a search for Loaded or RequestState finds only the import lines in this file. I could keep the aliases and only fix the package, but they offer nothing beyond the confusion. Dropping them means importing RequestState, Loaded and BaseActivity directly and rewriting every cast and is check that used the old names.

The comments describe invariants that are still true, and they should use the same vocabulary as the code. Case 0 must receive a RequestState. The dialog exists by the time Loaded arrives, because the else branch sets host.withdrawDialog before withdrawUser runs. Settings open only once notiInfoState holds Loaded. I will reword these comments, not remove them.

Edge cases are mostly about names. Dropping an alias is only safe if no other Loaded, RequestState or BaseActivity is already imported or declared in this file, so I need to check the remaining imports before relying on the plain names. Loading is already imported without an alias, so it stays as it is. The type checks themselves are unchanged, so runtime behaviour should be identical. That includes the fallthrough where MB_FLAG is neither "3" nor "2": no message is shown, but finishWithdraw still runs. Elsewhere in the project, anything else still importing from app.main2 needs the same fix, and the project-wide picture still needs a look.

A test should pin down behaviour, not names. With caseIndex 0, a Loading state calls setLoading(true), and a Loaded state calls setLoading(false) and dismisses the stored dialog. With caseIndex 2, nothing starts unless notiInfoState is Loaded, and when it is, the intent carries "noti_info". In the else branch, a pending Loaded state with memerFlag 2 shows the in-progress message and leaves withdrawDialog unset. Beyond that, a clean compile is the main check that the package move and the unaliased names all resolve.